The XML element store and the storage manager carry needless noise: explicit boxing of a boolean, a loop over commands typed as plain objects with repeated casts, and a throwaway loop variable. These clutter the code and trigger warnings. The code should be tidied without changing the XML written or the files listed.

When serialising, the store passes Boolean.valueOf(false) to startDocument, although autoboxing handles a plain false. The attribute loop walks elTemp.getListCommand() as Object and casts to Command once for the null check in each pass, and again for the value when the property is not null. So the loop is not type-checked, and a stray non-Command entry would only fail at run time. I want to pass false directly and declare the loop variable as Command so the casts go away. This needs getListCommand to return a collection typed to Command. If it is still raw, it probably has to be made generic, and that signature still needs a look. I am not swapping in a different loop shape, because the enhanced for loop is already the right fit.

StorageManager.refreshFileList gets the same treatment. The outer File variable only mirrors the loop variable, so the loop can declare file itself. The early return when listFiles gives null stays, and so does the .xml suffix filter. Behaviour should not change. A test can serialise an element with several command properties, some of them null, and check that only the non-null ones appear as attributes with the same values as before. The header should still declare standalone as false.